The action sheet reads its theme attributes from the styled attribute array using bare positions 0 through 11. That only works while the order of the ActionSheet styleable declaration happens to match those numbers, and the doc comment has to warn about it. If anyone reorders, inserts or removes an attribute in the declaration, backgrounds, colors and dimensions quietly land in the wrong fields, or turn into defaults, with no build error. I want each theme attribute read by its own identity, so the styleable can change freely. The companion style class has the same problem for the middle-item background.

Right now `loadStyle` gets a `TypedArray` for `R.styleable.ActionSheet` with `R.attr.actionSheetStyle` as the default style. It then pulls values by literal index. Indexes 0 through 5 are drawables for the container, cancel, first, middle, last and single item backgrounds. Indexes 6 and 7 are the cancel and item text colors. Indexes 8 through 10 are the container padding, item margin and cancel top margin. Index 11 is the text size. The doc comment admits that these positions "must match the order of R.styleable.ActionSheet". In `ActionSheetStyle`, the fallback path for `middleItemBackground` reads index 3 the same way.

The fragility comes from how the build tool treats a styleable. It gives every attribute in the styleable a generated index constant, named `ActionSheet_<attrName>`. A hardcoded integer ignores that constant. Whether index 3 is still `otherButtonMiddleBackground` depends on declaration order, and I won't trust that order to stay fixed. A mismatch doesn't fail loudly. The accessors return null or the supplied default, or they read an attribute of a different type, so the symptom is a wrongly themed sheet and not a crash.

My fix is to replace every literal with the generated constant. In order, those are `ActionSheet_actionSheetBackground`, `cancelButtonBackground`, `otherButtonTopBackground`, `otherButtonMiddleBackground`, `otherButtonBottomBackground`, `otherButtonSingleBackground`, `cancelButtonTextColor`, `otherButtonTextColor`, `actionSheetPadding`, `otherButtonSpacing`, `cancelButtonMarginTop` and `actionSheetTextSize`. This keeps the mapping that the current indices express, because each constant names the attribute that feeds its field. I'm not building a local mapping table or enum: it would copy the same ordering knowledge and could drift just the same. The ordering caveat in the doc comment then stops being true, so I'll cut the comment down to the part that still holds, which is that theme attributes override the defaults only when present.

Behaviour should otherwise stay the same. The null checks on drawables and the default-valued `getColor` and `getDimension` calls keep their current form. `textSize` is still read with `getDimensionPixelSize` because `buildButtons` applies it as pixels. `recycle()` is still called at the end. The one place where the result might differ is if the current order already disagrees with the literals, in which case the new code fixes it. Before I finish, I'll search the project for any other `obtainStyledAttributes` call on `R.styleable.ActionSheet` that still uses bare numbers. `ActionSheetStyle` is the one I know about and it gets the same treatment.

For a test, I'd apply a theme that sets each of the twelve attributes to a distinct value and check that each field of `ActionSheetStyle` ends up holding the matching one. In particular, the middle background should differ from the top and bottom backgrounds, and the padding, spacing and cancel margin should be told apart. A second case should leave attributes unset and confirm the constructor defaults survive. Ideally the test would also still pass after reordering the styleable declaration.